Callers elsewhere in the SDK (login, recharge, name-auth, session code) expect the user model to answer under names it does not have today. Examples are nickname, user name, token, suid, status and ball-clicked, plus a profile-JSON apply, a "has login state" check and a phone number for recharge. Without these, that code cannot build. The model should answer to all of them without changing its existing behaviour.

UserInfo already holds the underlying data under its own names. It has getNick, getUsername, getAccessToken, getSessionToken, getVipState, isVipDotPopShown/setVipDotPopShown and apply4399AccountJson. OperateSession probably already has buildJsonWithUserUid. Callers use different names, though. Renaming the existing accessors would break whatever already uses them, so I'll add thin aliases that delegate: getNickname, getUserName, getToken, getSuid, getStatus, isBallClicked/setBallClicked, applyProfileJson and buildJsonWithUserUid. Each one reads or writes the same state as the method it wraps. I'll group them under a comment so it's clear they are aliases.

Two things are new rather than aliases. The first is isValid, meaning login state exists: both uid and state are non-empty under TextUtils.isEmpty. That means null or empty in either field counts as invalid. The second is a phone field with a getter and setter, for recharge. Nothing fills it in today, so it stays null until a caller sets it. I still need to check where recharge code reads it. Tests should pin that each alias returns the same value as its original, and cover isValid with uid or state missing, empty, or both present.